The channel adapter's activity context is stored under the field name `context2`, and `TagClickListener` reads it under that name. The name says nothing about what the field holds. I want it renamed to something meaningful across the channel filter code so the click handling and row building are easier to read and maintain.

`TagClickListener.onClick` reads `adapter.context2` twice. It uses it once to fetch `R.string.default_title`, so placeholder items are skipped. It uses it again to pass to `WebLauncher.openUrl` when the item's detail URL is non-empty. The field is declared package-private in `ChannelAdapter` and is assigned the `BaseActivity` from the constructor. It is what the adapter inflates rows with and what it uses to build the default placeholder items. The name `context2` hides the fact that this is the activity context.

This is a pure rename to `activityContext`. Nothing about the condition, the order of the checks or the stat reporting changes. Every reader has to move with it: the adapter's constructor, `getView`, the placeholder-item code, `FilterClickListener` and this listener. I'm also renaming `items2` and the `param*` names in the nearby classes. The build failing on any missed reference is the real check. A test would only need to confirm that tapping a placeholder item still opens nothing.